Several Robolectric test classes each keep their own copy of the same screen helpers. One lays an activity's window out on a tall 1080-wide window. Another checks whether a shown TextView holds some text. HomeFeedTest even reaches into StartTest for one of them. ContentTest needs a version that returns the matching view and only counts views that are shown. These helpers should live once in the shared test support class, so every test finds on-screen text the same way.

Today ToolsTest and HospitalContentTest each have a private laidOut(Activity). It measures the decor view at exactly 1080 by 20000 and lays it out so lists lay out their rows and headers. StartTest has a package-private shows(View, String) and a recursive holds helper. They re-lay the screen and return whether any shown TextView contains the text, and HomeFeedTest borrows shows from StartTest. ContentTest uses its own find helper for text lookups. I want one public laidOut in TestSupport and one public shown(View, String) that re-lays the screen and returns the TextView or null. A boolean would not fit ContentTest's null checks and assertNull. Callers that only need a yes or no compare against null.

The search keeps the old rule: a view that is not shown, and everything under it, is skipped. It checks a TextView's own text before its children, and returns the first match in depth-first order. The child loop runs only on ViewGroups. TestSupport needs the ViewGroup import. After that, the copies in ToolsTest, HospitalContentTest and StartTest go, ContentTest, ToolsTest and HospitalContentTest import the shared helpers statically, and HomeFeedTest stops depending on StartTest. The existing tests are the check. ContentTest's assertNull cases show that hidden stage pages are ignored, so text on another stage must not be found.